This file still imports the engine helpers (Action, AnimationSequence, AnimationActions, GameContext, ClickListener, IndexFormatter) from the old engine.framework.core package. The other game files now import them from engine.framework.base. This file should match, so that one package layout is used everywhere and the project builds against it.

Right now this file imports Action, AnimationSequence, AnimationActions, GameContext and ClickListener from engine.framework.core, and IndexFormatter from engine.framework.core.util. The other game files are being moved onto the engine.framework.base layout. There, actions, context and touch input keep their sub-paths under base, but IndexFormatter sits under base.format, not base.util. So for five of the imports only the core segment becomes base. IndexFormatter also needs the util segment changed to format. I'll copy that path exactly from the other file that already imports it from engine.framework.base.format.

I only touch the import lines. The class names stay the same, so the code body should not need edits. That assumes the types kept the same API when they moved, which I still need to check. A few sibling files still import things like AnimationGroup or ServiceRegistry from the old packages, so some old packages probably still exist. That doesn't affect this file. The real test is a clean compile, plus running a scene that uses click and spine sequences to confirm nothing behaves differently.